The create, update and delete handlers in PeriodicSnapshotServiceController each put the service result into a local variable and return it on the next line. This adds clutter and nothing else. The same pattern shows up in the other storage controllers. The handlers should be tidied so they read directly, while keeping exactly the same behaviour, return types and error handling.

Each of the three handlers ends the same way. The create handler parses the message into a PeriodicSnapshotInputDTO with Gson, passes it to _service.createPeriodicSnapshot, stores the result in a local and returns it. The update handler parses a PeriodicSnapshotOutputDTO and returns the boolean from updatePeriodicSnapshot through a temporary. The delete handler builds an output DTO with the id from Long.parseLong and returns deletePeriodicSnapshot's boolean the same way. The temporaries hold no logic. Returning the service call directly makes each method shorter, with no change in semantics. I'm leaving the Gson setup and the id parsing untouched. A null or empty message still reaches the service as null, and a bad id still throws NumberFormatException from parseLong, which handleException turns into a 500. The existing comments stay where they are.

SnapshotServiceController and IscsiController have the same pattern, so I'm tidying them in the same pass. In IscsiController I'm also renaming the extent and target-extent params that are currently misnamed TargetParams. Tests only need to confirm that behaviour is unchanged. The value from the mocked service should come back as is, and a malformed delete id should still end in the error path.